The play-scroll listener setter on the timeline views is typed as an audio-cache-directory type that has nothing to do with scrolling during playback. Callers cannot pass a real scroll listener, and the signature misleads anyone reading it. The setter should accept a proper timeline playback-scroll listener.

Right now TimeLineView.setTimeLineVideoPlayScrollListener takes an AudioCacheDir and passes it straight to timeLineViewGroup.setTimeLineVideoPlayScrollListener. That method in TimeLineViewGroup also takes AudioCacheDir, and its body is empty. The method and parameter names say "play scroll listener," but the type says cache directory. It is unclear why the type came to be AudioCacheDir. The method names state the intent, so the fix is to change the type to match them and not to rename the methods around the odd type.

I am switching both setters, and the imports in both files, to a TimeLineVideoPlayScrollListener type in the listener package. The forwarding in TimeLineView stays as it is. TimeLineViewGroup still discards the argument. Callers that currently build an AudioCacheDir to pass in need a look, and so does whether AudioCacheDir is used anywhere else. A test should check that the project compiles and that TimeLineView forwards the listener it receives to the group.